ResumeAction's buy-confirm flow is wired to the old TankController and only marks it resumed and refreshes it. When the player backs out of a purchase, the shop should actually leave its quantity step and close before the main game screen and the pond's choose menu come back. Otherwise a stale confirmation state carries over into the next purchase.

Right now ResumeAction holds a TankController and, in run(), sets TankController.of(tank).resumed to true and calls refresh(). After that it closes the dialog through main.GameCanvas.closeDialog() and opens the pond's choose menu. The shop has become its own panel, ShopScreen. Its confirmed field means the quantity step is open, so the next "Mua" would offer Gold or Xu. Resuming the old controller never clears that flag. I want the action to take the ShopScreen it was built for instead. It should set confirmed back to false so the step ends, then collapse the shop. The closing and pond-menu steps after that stay as they are.

Other actions in this flow already touch ShopScreen. ReturnAction and CloseAction clear confirmed through getInstance(), and CloseAction also clears skipPrompt. Here, though, I use the instance that was passed in, the same way OpenHomeAction holds its screen. That keeps the action bound to the shop that created it. Whether skipPrompt should be reset here too still needs a look. Whatever builds a ResumeAction has to pass a ShopScreen now. A test should check that confirmed is false after run(), the shop is collapsed, and the choose menu opens.